MainAuctionFragment types its `disposables` field with the project's own `CoroutineLongScope` wrapper, not the standard kotlinx `CoroutineScope`. This keeps the fragment tied to a custom scope type that the rest of the codebase is moving away from. The fragment should use the standard coroutine scope type.

Right now the fragment declares `disposables` as a `CoroutineLongScope` and builds it with `CoroutineScopes.create()`. Elsewhere the codebase is moving to plain kotlinx types. Launched blocks are becoming `suspend (CoroutineScope) -> …`, and `RepositoryScope` now builds a real `CoroutineScope` from `SupervisorJob() + Dispatchers.IO`. I want the fragment's field to match. The minimal step is to change the declared type to `kotlinx.coroutines.CoroutineScope` and swap the import, leaving the initializer alone.

That only compiles if `CoroutineScopes.create()` returns something assignable to `CoroutineScope`. I still need to check its signature, and whether `CoroutineLongScope` is itself a `CoroutineScope`. I also need to check every use of `disposables` in this fragment, such as launches and cancellation on teardown. Any call that relied on wrapper-only members would break with the narrower type and must move to standard scope calls. A test should confirm that jobs launched on `disposables` are still cancelled when the fragment tears down.